The library integration wizard sets the type of the OEM_ROOT build environment variable, and of other variables it creates, with bare integers such as 1 and 5. Nobody reading the code can tell what kind of variable is meant without looking up CDT's type values. I want each of these call sites to say plainly which CDT variable type it uses, text or directory path, with exactly the same runtime behaviour as today.

In IntegrateLibraryWizard there are three places that build an environment variable and then call Elite.addBuildEnvironment. Each one sets the name, the value and the flag IEnvironmentVariable.ENVVAR_REPLACE, and then calls setType with a raw integer. The first OEM_ROOT setup uses the value "1" and calls setType(1). The later OEM_ROOT setup, whose value is the OEM folder made relative to the project location, calls setType(5), and so does the loop that adds envName/envValue pairs. The numbers are CDT variable type codes, but nothing in the code says which type each one is.

The fix is to use the named constants from ICdtVariable, which means importing org.eclipse.cdt.core.cdtvariables.ICdtVariable alongside the ICdtVariableManager import that is already there. I expect 1 to be VALUE_TEXT and 5 to be VALUE_PATH_DIR. Both fit the data: "1" is a plain text flag, and the OEM root is a relative directory path. I still need to check the constant values in the CDT version this project targets, because this only works if the stored type codes stay numerically identical and saved project settings come out the same. I am not adding a local constant or helper, because the CDT interface is the source of truth for these codes.

Nothing else should need to change. A test could run each branch of the wizard and assert that the stored variable's getType() still returns 1 for the text case and 5 for the path cases. That pins down that the change is purely cosmetic.